The view models publish updates to their LiveData fields through a one-letter method call, h, which gives no hint of what it does. The wanted outcome is that they use the standard, readable LiveData API, so the code is clear and calls stay consistent across view models.

In PixelsViewModel, three places publish values with the unclear one-letter call h. One is clearMessage, which resets messageLiveData to the empty string. The other two signal completion on loadedLiveData, once when the year is already loaded and once at the end of loading. That name hides intent. The comment around the final call says it runs on the main thread after background work, so the right replacement is MutableLiveData.setValue and not postValue. With setValue, each value stays synchronous, so an observer sees it right after loadState becomes 2.

The same replacement runs through the other view models: TipsViewModel, GratitudeViewModel, IconSelectorViewModel, AddActivityViewModel and PatternsViewModel. Where a field is declared with an unclear type p, I name it MutableLiveData, and an unclear g() call becomes getApplication(). Behaviour should not change. A test should check that loadedLiveData emits true on both paths and that clearMessage emits the empty string.